The REST client builds a new HTTP client for every request and never closes it. Each call leaves connections and the client's resources open, which builds up under repeated use. Each request should release its client when it finishes, and callers should still get back a usable response.

Right now the request method builds a fresh client with HttpClients.custom().build(), holds it only as the plain HttpClient interface, and runs the request. It never closes the client, so every call leaves behind a connection manager and any pooled sockets. The simplest fix is to hold the client as a CloseableHttpClient in a try-with-resources block. That keeps the existing per-call lifecycle and the existing catch on IOException, and closing happens on both the success path and the error path. I could instead keep one shared client as a field and close it together with RestClientImpl. That would be a lifecycle change for callers, so I am not doing it here.

The edge case that worries me is that the client is now closed right after the HttpResponseImpl is built from the raw response. HttpResponseImpl probably needs to read the status, headers and body in its constructor. If it reads the entity lazily, the body may be unreadable once the client has shut down its connections, so that needs a look. A test should make a real request, get the response back, and confirm the body and status are still readable. It should also run several requests in a row to check that nothing is left open.